The navigation presenter's factory has no way to receive its dependencies, so the injection graph cannot build a LantatoNavigationPresenter supplied with both the composition interactor and the auth interactor. Wiring code needs a normal way to build the factory from both providers.

The factory holds a non-final interactorProvider field and overrides get(). The comment in get() says the presenter's constructor runs before the auth interactor is set, so get() probably builds the presenter from the composition interactor and then hands it the auth interactor afterwards. Nothing I see ever assigns the provider fields, though. Without a constructor taking them, get() would read unset providers, and callers have no way to create a configured factory.

I'll add a constructor that takes a Provider<CompositionInteractor> and a Provider<AuthInteractor> and stores both. I'll also add a static create method with the same two parameters, following the usual factory shape, so component code can call it without using new directly. I prefer this to adding setters, because the factory is then fully configured once it is built. I still need to confirm that authInteractorProvider is declared as a field. I also need to update any component code that builds this factory so it passes both providers.

Neither provider is null-checked, so passing null would only fail later, inside get(). A test should build the factory through create with stub providers. It should then check that get() returns a presenter that uses the composition interactor and receives the auth interactor from its provider.